A user whose tenant is not the default one cannot log in through the XML-RPC servlet login. The login path looks up their account as if it did not exist, and their failed and successful login counters are never updated. Logins and login bookkeeping should find accounts of any tenant.

In UserAdminFacadeBean, incrementFailedLogins and setLoginSuccessful fetch the account with accountDAO.findByUsername. That lookup is probably restricted to the current tenant. At login time no user has authenticated yet, so the current tenant is likely the default one, and an account in another tenant comes back null. The failed-login counters and the logins count then never change. LoginContextUtil does the same through getAccountByUsername, so it reports "user does not exist" and denies access. I switch both facade methods to findByUsernameIgnoreTenant, and LoginContextUtil's lookups to getAccountByUsernameIgnoreTenant.

I keep tenant filtering everywhere else, because it limits what a logged-in user sees. The catch is that usernames have to be unique across tenants, and that still needs a check. Separately, JAASRealm needs role principals of their own class, so DatabaseLoginModule adds those and the Launcher registers them. A test should log in the operator of a non-default tenant over XML-RPC and assert that access is permitted, and check that the admin's remote calls carry the superadmin role.